When a rider enters a tip like "2.10" in the ride feedback dialog, the amount sent for payment can come out a cent short, because the conversion to cents truncates. The charged and recorded tip should match exactly what the rider typed.

Right now the tip text is parsed with toFloat, multiplied by 100.0f, and turned into cents with toInt, which truncates toward zero. A float can't represent most decimal fractions exactly, so a value like 2.10 times 100 can land just under 210, and truncation then drops it to 209. The resulting totalCents goes into the PaymentRequest for the nonce, so the rider is charged less than they typed. Values such as 2.5 are exact in binary, which is probably why the existing test using "2.5" never caught this.

I'll round the product to the nearest cent with Math.round instead of truncating, which returns an Int for a Float argument. I'm keeping the float parse rather than switching to BigDecimal because float error at tip magnitudes is far below half a cent. Non-numeric text still throws NumberFormatException. I'll update the comment and change the test to tip "2.10" and expect 210 in the feedback body, the nonce amount and the tip request.